Several names in the table view's drawing and sizing code don't match what they hold, which makes the code hard to follow and easy to misread. The field for the width of the row-marker strip left of the cells is named as if it were a text baseline. The local holding the number of sorted column indices is named as if it counted records. The local alias for the table's sort-ascending flags uses a different name from the field it copies. I want these names to say what they mean, with no change to how the table is laid out or drawn.

The view keeps a private float called textBaseline. The comment next to it already says it is the width of the row marker strip left of the cells, and that is how it is used. In the draw routine it is added to the left padding to get where the cells start. It is subtracted again to place the row-state marks at `left - textBaseline - 1f`. In setColumnWidths it is the base of contentWidth, plus 1 px. It is computed in the font-metrics setup from the text row height and cell padding. Nothing about it is a baseline, so anyone reading the layout code has to go back to the comment to learn what the value is. That mismatch is the whole problem.

The draw routine has two more misleading locals. visibleRecords is assigned `sn.length`, where sn is table.sortedIndices, an array of column indices. Its only use is as the fallback end when columnBreaks gives no next page start, which yields lastSelectedColBr. So it is a column count, not a record count. sortOrder is a local copy of table.sortAscending. The nearby comment and the code both refer to the flag as sortAscending, so having two names for the same array adds a needless step when reading the skip checks in the row loop and the header loop.

I'll rename the field to markerWidth, visibleRecords to columnCount, and the sortOrder local to sortAscending, so the local matches the field it aliases. I considered keeping textBaseline and only improving the comment, but the comment is already correct and the name still misleads at every use. Renaming the table's sortAscending field itself would reach into another class, and this work stays inside this file. I'm only making names line up with meaning here, not changing what any flag controls.

Since textBaseline is private, every use is in this file. I need to catch all of them: the declaration, the left offset in draw, the xMark calculation, the start of the width sum in setColumnWidths, and the assignment in the font-metrics setup. The javadoc on setColumnWidths also names the field in its worked example, so it must follow or it will refer to something that no longer exists. The two locals are scoped to the draw method. Their uses are the lastSelectedColBr expression and the two `continue` checks, one in the cell loop and one in the header loop. Everything else stays as it is: the markerWidth formula, the comparisons, and the bounds like `c <= lastSelectedColBr` and `c >= item.length`.

The one risk in a rename is shadowing. The new local sortAscending has the same simple name as table.sortAscending. Because it is always reached through `table.`, there is no conflict, and the file has no other sortAscending in scope that the local could hide. The new local columnCount should not collide with any field either, which I'll confirm when compiling.

Behavior must stay identical, so a test should pin down the numbers. For setColumnWidths, the documented example should still hold: a marker strip of 20, columnGap 6 and shown widths 100 and 80 give contentWidth 227. When the flag and width arrays differ in length, only the strip plus 1 should be counted. For drawing, the first cell's left edge should still equal the left padding plus the marker width. Columns whose flag is false should still be skipped in both rows and headers, which a render of a small table with one hidden column can check.